The gesture magic VCD dialog test seeds the fake effect server with stickers whose IDs (701–703) probably overlap with IDs used by other tests that share the effect store. That can make results depend on test order. Each test's fixture IDs should be unique so tests stay independent.

The test points the LiveEffectManager at a HostEffectService backed by the mock server. It resets the effect store and adds three stickers to the guest panel: two under "Hands" and one under "Faces". It then shows LiveGestureMagicDialogFragmentVCD. The sticker IDs 701, 702 and 703 are probably also used in a sibling gesture-magic test. If the effect store or any download/cache layer keys on sticker ID and keeps state past reset(), one test's stickers could leak into another's assertions. That part is inferred, and I still need to check how the store and cache key entries.

The least invasive fix is to give this test its own ID range, 711–713, and keep the names and categories unchanged. I prefer that to changing reset() or the store's keying. The test logic stays as it is, apart from any later assertions that check these IDs, which I need to update to match. Afterwards I should grep the other tests to confirm the 71x range is unused, and run this test both alone and with the others.